Several places in the tournament code pass their own one-argument inline lambda, such as mapping final standings into leaderboard rows, and each one compiles to a separate small class. We want these call sites to share one dispatcher, probably to reduce class count and app size, while producing exactly the same leaderboard entries.

Right now fetchRemoteSnapshot maps `standings` with an inline lambda. That lambda captures `primaryStanding` and calls `buildLeaderboardEntry(primaryStanding, standing)` on a helper whose name, `TournamentRewardCloudKitService$fetchRemoteSnapshot$4`, is unclear. The other tournament files do the same kind of thing for `sref` getters, `BlitzSizeReader` content, `ForEach` content and `first(where:)`. I want one shared `SwitchedUnaryLambda` that takes the captured value and an integer case and is cast to the function type each site needs. Here that means passing `primaryStanding` with case 20, which has to forward to `buildLeaderboardEntry(primaryStanding, standing)` with the arguments in that order. I prefer this to writing a new named class per site because that would keep the class count I am trying to cut.

The cast is unchecked, so a wrong case number or a mismatched captured type would only show up at runtime. Case 20 must not collide with the numbers the other files use: 11, 12, 13, 14, 16, 17, 18, 21 and 22. `primaryStanding` is final before `map` runs, so capturing its value now behaves the same as the closure did. A test should check that the snapshot's entries, their order and the `prefix(boundedLimit)` truncation match what the inline lambda produced, both with and without a claimable primary standing.